News items whose links, images or videos come from the server as absolute https addresses currently break. The app treats them as relative paths and puts the base URL in front, so they don't open or display. Separately, when a screen is reopened before app data has loaded, the jump back to the splash screen should reliably start a fresh task with the original extras intact.

When PMain parses news items, it treats any url, imageUrl or videoUrl that is non-empty and doesn't begin with "http://" as relative, and prefixes it with Config.BaseUrl. An https link therefore turns into the base URL followed by a full address. My fix is to also leave a value alone when it begins with "https://", for each of the three fields. I'll keep the existing indexOf(...) != 0 style so the checks read the same as the surrounding code. I could lowercase the string first or use a URL parser, but that would change behaviour for other inputs. The narrow check is enough here. Empty strings still stay empty, and relative paths still get the prefix. A test should feed one item each with an http, https, relative and empty value, and assert the resulting NewsItem fields.

The second problem is the redirect to PSplash when MyApp.settings.isLoaded is false. It sets FLAG_ACTIVITY_CLEAR_TASK, but that flag only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. So I'll add FLAG_ACTIVITY_NEW_TASK alongside the existing flags. The extras are still copied over. The same redirect appears in UAndIActivity, PNews, PSetting and PAbout, and each needs the same flag. Other activities probably use this pattern too and need checking. A test should pin down that the splash intent carries all three flags and the original extras.